On the jumin cash form, reloading the form data appends the bank list again, so bank names show up twice or more after the placeholder. If the server reply carries no sex, the screen crashes while setting the sex radios. Closing the screen while a request is still running also leaves the shared context pointing at the destroyed activity. The form should survive reloads, a missing sex value and early exit.

Right now the success handler calls checkSexRadio and then appends every bankname from bank_list to bankAdapter.items after the placeholder. Nothing clears the entries from an earlier load, so each reload repeats them. I'll drop everything past index 0 with subList(1, size).clear() just before appending. That keeps the placeholder and avoids rebuilding the adapter. It also works when only the placeholder is there, since the sublist is then empty. checkSexRadio calls jumin.sex.equals("F") directly, and a null sex throws. I'll return early when sex is null, leaving the radios as they are, and update the doc comment to match.

onDestroy only calls super, so a static appContext that still points at this activity keeps it alive. A task that finishes late would then use a dead activity. Setting it to null could make that task crash. I'll hand it the application context instead, but only when appContext == this, so a newer instance is left alone. Tests should cover a second load showing each bank once and a null sex not crashing.